Across the app's activities, calls pass bare literal numbers as mode and duration arguments: 0 to getSharedPreferences and to Toast.makeText. Readers can't tell what these mean, and lint flags them. The calls should use the named framework constants instead, with behaviour unchanged.

In ExpGoldOrder, onCreate opens the "userinfor" preferences with getSharedPreferences("userinfor", 0) and reads "uid". The error branch of the order request shows jsonObject.getString("msg") through Toast.makeText(..., 0). Both zeros are literals standing for framework constants: the 0 mode is the value of MODE_PRIVATE, and 0 as a toast duration is the value of Toast.LENGTH_SHORT. So I can swap in the names with no change in behaviour. Swapping in different values instead, such as LENGTH_LONG, would change what users see, and that isn't the goal.

MODE_PRIVATE is inherited from Context through the activity. ExpGoldOrder already calls Toast, so it probably imports it already. Other activities need the same cleanup: SaleGold, BuyGoldOrder, XianXaiActivity, JinShengJinIn36Activity, and the ToastUtils.show callers. Files that call only ToastUtils may need an android.widget.Toast import. A title-bar gravity of 17 likewise becomes Gravity.CENTER. There's little for a test to check beyond compiling and confirming that the same preferences file and the same short toasts still appear.